The PoiFeedTest cases interfere with each other when they run in the same process. A page view model created in a later test can be tied to an earlier test's application instead of the current one. Each test should behave as if it ran in a fresh process, so results do not depend on test order.

In setup, PoiFeedTest starts the login facade and the local server, then takes the application from RuntimeEnvironment.getApplication(). Robolectric gives each test a new application, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton in sInstance. That singleton is built once with the first application it is handed and then reused. In a later test, the pages' AndroidViewModels therefore probably get a stale application, and anything they look up through it belongs to the wrong test.

The factory has no public way to reset this field, so I clear sInstance by reflection in @Before, right after app is assigned. The next getInstance call then builds a fresh factory with the current application. Resetting per test is simpler than passing a custom factory into every page. Because the field name is private, a lifecycle library upgrade could rename it; getDeclaredField would then throw and the tests would fail in setup. A good test runs two cases in sequence and checks that a page view model's application is the current test's app.